The result and failure callbacks on the base face-capture activity use vague parameter names, `value` and `action`. That hides what subclasses actually receive, a reference token and the tag passed to handleError. Rename them so implementers see what the arguments mean.

Today FaceetActivity declares onResult(boolean result, String value), and finishWithResult forwards its own `value` into it. In AuthenticationActivity that string goes straight into the AUTHENTICATION_REFERENCE_TOKEN extra, so it is a reference token, but nothing in the signature says so. onFailure(String action, ...) is also misleading. handleError already calls its first argument `tag`, and the activities expose getActivityTag(), so "action" is probably just a leftover name. I want `referenceToken` and `tag` to be what readers and implementers see.

This is a rename only. Java parameter names are not part of the override contract, so behaviour and binary compatibility stay the same. I will update the abstract declaration, finishWithResult, the base onFailure, and AuthenticationActivity's overrides together so the names match everywhere. Any other subclasses overriding these methods still need a look so they stay consistent, though they compile either way. The intent extras keys, the RESULT_OK and RESULT_CANCELED handling and the clearing of capturedBitmap stay untouched. A test is hardly needed; an existing result-intent check confirming IS_AUTHENTICATED and AUTHENTICATION_REFERENCE_TOKEN still carry the passed values would be enough.